Pressing the back key on a form deep inside a piece of work closes the whole app instead of returning to the form the user was on before. Back should first step back through the earlier forms of the work, and only leave the app once there is nothing left to go back to.

Today onBackPressed in MainActivity asks the screen with screen.command(5, 0). If the answer is "1", the screen has handled the key itself. Otherwise it calls super.onBackPressed, which finishes the activity. So when the user moves from the logged-on form into controls and presses back, the app quits. The activity already keeps a history stack of the forms in the work, and openForm can reopen one. I keep the screen's right to take the key first. Then, if history has an entry, I pop it and open it, and only call super when history is empty. I reuse the existing history and openForm rather than adding a second route back, and I still need to check that openForm does not push the form it is leaving in a way that would undo the pop.

The test starts on demo1234 and waits for the number 00112345678. It taps btnControls and waits for "Logged on" to go away. After one back press, the first form should be showing again and the activity should not be finishing. After a second back press, with history empty, the activity should be finishing.